Several selection screens lose track of what the user picked. On the contact picker for a theme, ticking a contact and then searching puts a different contact in that row, and the tick seems to follow the row instead of the contact. On the theme picker, a rebind of the rows checks the contact's current theme again over the user's new choice. When the contact's current theme is not in the list at all, picking one theme and then another leaves both checked. Each screen should keep exactly what the user chose so the right theme reaches the right contacts.

In SelectThemeAdapter the bind step checks a row's radio whenever that row's image URI equals the contact's ImageUri, and records that radio in lastCheckedRB. The checked-change listener only unchecks the previous radio and records the new one inside a lastCheckedRB != null guard. That gives two faults. Any rebind, such as notifyDataSetChanged, runs the URI comparison again and re-checks the assigned theme after the user has picked another one. And when no row matches ImageUri, lastCheckedRB is never set. The guard then stops the listener from ever recording a choice, so later picks never uncheck earlier ones.

For the rebind I want the assigned-theme check to run only while checkedItem is still -1, so the contact's current theme is just the starting state. I could stop re-binding the radios at all, but the holders get recycled and need a correct initial state on first bind. For the listener I flip the nesting. When the row has a video id, I uncheck the previous radio if one exists, then always record this one. Rows without a video still go to the download dialog and stay unchecked, as before.

The contact-picker side is in the contact adapter used by SelectContactTheme, and I still need to look at how it stores ticks. It probably keys them by adapter position, so a search that moves Bob into Alan's old slot shows or applies the wrong tick. The same pattern probably affects the spam and move-to-spam lists, and they need the same treatment. Ticks should belong to the contact, and apply should act on ticked contacts even when a filter hides them. While I am in this area, the MyWork long press should consume the event on theme rows so the release does not also open the theme. The create tile should hide its delete view, since recycled holders can bring it over from a theme row.

In SelectThemesTest I want three things pinned down. First, tick Alan, then search "B" and wait for a single row. Assert that the row is Bob, that applyTheme is already enabled because Alan's tick survives, then tick Bob and apply. Second, pick a downloaded theme, call notifyDataSetChanged, lay out again, and assert the pick stays checked and the current theme stays unchecked. Third, open the screen with an ImageUri of "gone" that matches no row. Click the bundled radio and then the first downloaded one, and assert only the latter is checked.

After that the existing flow continues on the same screen. A theme without a video does not become checked, and the download dialog goes on from there. Reusing the "gone" intent for that part means lastCheckedRB is already set by the earlier picks when that part runs.